In the audio cutter edit screen, several field names say something different from what the fields hold. The values read from the artist and album preferences sit in fields named as a default title and a file name prefix, and those fields are then passed to SoundFile.create. The playback range bounds are named as frames, although the doc comment already says they hold milliseconds. Anyone maintaining this screen is misled, and it is easy to pass metadata in the wrong argument slot or to treat the range as sample frames. Rename the fields so the code says what it means, with no change in behaviour.

At present the activity stores AudioPrefs.getArtist(this) in defaultTitle and AudioPrefs.getAlbum(this) in fileNamePrefix. It then calls SoundFile.create(sourcePath, listener, tempSamplesPath, fileName, defaultTitle, fileNamePrefix, saveOption, this). So the artist goes in as the fifth argument and the album as the sixth, under names that suggest a title and a filename prefix. Nothing else in this file uses those two fields, so the wrong names only mislead readers. They do not cause a bug here, but they make the call site hard to check against what SoundFile.create expects.

playStartFrame and playEndFrame have the same problem. startPlaybackAt fills both through waveformView.pixelsToMillisecs and passes the start straight to player.seekTo. The doc comment on that method already has to say that these "frame" fields hold milliseconds. They are also compared against player.getCurrentPosition() in seekBackward, seekForward and the redraw loop, and against a millisecond click position in the touch handler. All of these are millisecond values, so "Frame" is just wrong, and it invites someone to mix in frame indices from the waveform later.

I'm going with a plain rename rather than introducing a range object or converting units, because the code suggests nothing beyond naming. The logic is correct as it is. Changing representation would widen the change and risk changing the stopping behaviour. The new names are artist, album, playStartMillis and playEndMillis. They match the AudioPrefs getters and the pixelsToMillisecs and millisecsToPixels vocabulary already used next to them.

The rename has to reach every use, or the file won't compile. For the play bounds that means the field declarations, startPlaybackAt (all three branches choosing the end bound, plus the seekTo), seekBackward's clamp to the start, seekForward's clamp to the end, the `pos >= playEnd…` check that pauses playback during refresh, and the range test in the touch-up handler. Comments naming the old identifiers need updating too: the startPlaybackAt doc comment and the notes in seekForward and the refresh loop. For the metadata fields, the initialisation near the temp-samples setup and the SoundFile.create call are the only uses. The argument order stays artist then album, exactly as it is now. I should still check that SoundFile.create's parameters really are artist and album in that order. If its parameter names are misleading as well, that is a separate fix.

Edge cases are about behaviour being identical. The comparisons keep their exact operators. Playback pauses at `>=` the end bound, and a touch outside the range is `<` start or `>=` end. Seek clamps use `<` start and `>` end. Nothing is renamed in saved-instance handling here, since SoundFile.fromBundle does not take these fields, so persisted state is unaffected.

No new test is really required for a pure rename, since compilation guards the references. If there are tests, they should pin down that the artist and album preferences reach SoundFile.create in the same slots as before. They should also check that playback started inside the selection pauses at the selection end, before it stops at the selection start, and after it runs to the end of the audio, with seek steps clamped to those millisecond bounds.